The chat screen has several related faults. When a refreshed message list is applied, the list the adapter reads is replaced on a background thread before the diff reaches the adapter, so the UI can briefly see an empty or out-of-sync list. Uploading translate settings crashes when no auto or per-chat setting is stored. Locating a message with the tip-row positioning mode never shows the tip and does not refresh the list. A closed chat screen leaves its read-status listener registered. All of these should behave correctly without crashes or stale callbacks.

In the diff-based list refresh, the background step builds `newList`, computes a `DiffUtil` result against a snapshot of the old list, and then clears `msgList` and refills it right there, off the main thread. The comment admits the problem: `msgList` is a CopyOnWriteArrayList, so no reader sees a half-built list, but between `clear` and `addAll` the UI can read an empty list. Even after `addAll` the adapter holds data it has not yet been told about, because `dispatchUpdatesTo` only runs later in `onSuccess`. RecyclerView expects the backing data and the notifications to change together. I will keep the diff on the background thread and move the clear and refill into `onSuccess`, just before `dispatchUpdatesTo`. Then the swap and the dispatch happen in one main-thread step. The scroll check that reads `msgList.size()` comes after that step, so it sees the new data.

`uploadTranslateConfig` reads `getTranslateChannelCode()` and similar values straight from both settings, and the comment says it assumes both exist. For a chat or user with nothing stored that is a null dereference. I could skip the upload when a setting is missing, but the server should probably still learn that translation is off for that side. So I will fall back to a fresh `TranslateEntity` for whichever side is null and send it empty. I still need to confirm that a default-constructed entity reads as switched off and that null channel fields are accepted by `UploadTranslateConfigApi`.

The locate path with `positionMethod == 2` has two faults. It inserts the tip row into `msgList` at index 1 and then clears `msgList` straight away, so the tip is always lost. Calling `add(1, …)` also throws when the current list is empty. The tip belongs in the loaded `list`, just below the located message that heads it, and only when `list` is non-empty. A list with a single element still accepts an insert at index 1. The path also replaces `msgList` without telling the adapter anything, so I will call `notifyDataSetChanged()` after the swap. A full refresh is fine here because the whole list changes anyway.

For the read-status listener, `initListener` passes an anonymous `MsgStatusListener` to `SdkManager.addMsgStatusListener`, and `onDestroy` never removes it. That listener holds the activity, so a destroyed screen keeps receiving updates. I will keep a reference to it in a field. On destroy I will clear it only if it is still the one `ImClientManager` reports, because a newer chat screen may already have installed its own, and clearing unconditionally would break that screen.

The clearing call appears to be `setReporter(null)`. I need to check that this is really what resets the listener `getMsgStatusListener` returns, and that `SdkManager.addMsgStatusListener` stores into that same slot. If either is not the case, the identity check never matches and the listener leaks as before.

Tests should pin down several things. During a diff refresh, the adapter's item count equals the data size at every dispatch, and `msgList` never reads empty between steps. `uploadTranslateConfig` with either or both settings missing sends an upload with the switch off instead of crashing. Locating with method 2 shows the tip at position 1 when the result is non-empty and does nothing special when it is empty. Destroying an older chat screen after a newer one has opened leaves the newer listener in place, while destroying the current screen clears its listener.